When the server changes a product that the till already holds, such as a new sell price, the till never picks up the change. This happens both for the background product sync that starts with the main screen and for the "同步商品" button in settings. Cashiers then keep charging stale prices. Synced products should overwrite what is stored locally, and a test should cover both ways of syncing.

PosProductDao's insert methods (insertList, insert, insertAll) use a plain @Insert, so Room generates "INSERT OR ABORT". The first sync fills POS_Product. Every later sync then sends rows whose id already exists, and the insert aborts on the conflict, which leaves the old sellPrice in place. I am switching all three to OnConflictStrategy.REPLACE so a synced product replaces its row. I am not adding a separate update or upsert path, because every sync caller already goes through these inserts. REPLACE deletes the old row and inserts a new one, and that is fine as long as nothing points at product rows by foreign key, which I should still check. The generated PosProductDao_Impl query changes to "INSERT OR REPLACE" to match, and the DAO's header comment should mention it.

The test in SaleJobTest should pin down both entry points. First it changes P1002's price on RetailApiServer, starts SyncProductService the way MainActivity does, and waits until the pos_product row reads 13.5. Then it changes the price again, opens settings through ivSettings, clicks "同步商品", and waits for 14.0. It reads sellPrice straight from the database so the check does not depend on any UI.